The generated view binding classes, including the lottery bet bottom bar binding, look up views through an unclear `R.ViewIds` holder and a helper called `ViewBindings.a(id, root)`. Other bindings use `R.ResourceIds`. None of these match the standard resource id class or the view binding library's lookup, so these classes probably do not build against the real library. Every binding should resolve view ids and find child views the standard way, with the same behaviour as today:

- the same views are bound, in the same order;
- each view keeps its type;
- a missing view is reported the same way.

Today `bind` walks a labelled `missingId` block. For each field it first sets `id` to the resource constant, then fetches the view with `ViewBindings.a(R.ViewIds.x, rootView)` and casts it to the declared type. If the result is null it breaks out, leaving `id` pointing at the first absent view. `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` fields are cast. The last two, `vBottomTopShadow` and `vLongCustom`, stay plain `View` with no cast. Only the first missing view is reported, because lookups run in field order.

The problem is the vocabulary, not the control flow. `R.ViewIds` is not the usual home for view ids, and it is unclear why the ids live there. `ViewBindings.a` takes its arguments as (id, root), which is the reverse of the library helper `findChildViewById(View rootView, int id)`. Sibling bindings have the same issue with `R.ResourceIds` and the same helper. At least one dialog binding already uses `R.id` but still calls `a`. Against the real resource class and the androidx library, these references probably do not resolve.

I'll rewrite each lookup to use `R.id.<name>` and `ViewBindings.findChildViewById(rootView, R.id.<name>)`. I'll also switch every `id = ...` assignment to `R.id`.

I considered two shortcuts. One is adding a small `a` shim that forwards to the library. The other is aliasing `ViewIds` onto `R.id`. Both would compile with fewer edits, but they keep unclear names alive in every binding and hide the real API from anyone reading the class. Using the library directly makes the bindings look like ordinary view binding code.

In this file the lookup repeats the constant rather than reading the `id` local, unlike the sibling files. I'll keep that shape here so each line changes in one place only. Since the value is identical either way, behaviour does not change.

The argument swap is the main thing to get right. Because the new signature is (View, int), a reversed call fails to compile rather than silently misbehaving, which gives me some protection. Everything else must stay put:
- the field order, so the reported id for a missing view does not change;
- each cast, so a view whose XML type changed still throws `ClassCastException` rather than hitting the missing-view path;
- the uncast `View` lookups;
- the odd spellings such as `iv_edit_defalut`, `ll_longdragon_bet` and the `et_defult_N` ids elsewhere, which must keep matching the layouts exactly.

I'll check that none of these ids is missing from the real `R.id` after the switch.

Beyond this file, the same rewrite applies to the other binding classes that use `R.ViewIds`, `R.ResourceIds` or `ViewBindings.a`. I'll need to search the project for any remaining callers of `a` or references to those holders. If nothing else uses them once the bindings are converted, they may be removable. That needs a look before deleting anything.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind against a root missing one view, say `tv_bet_tip`, and assert that `bind` throws and names that id. A third case should drop two views and check that only the earlier one in field order is reported, which pins the first-missing behaviour.